The older-screen tests and the older-form tests each carry their own copy of the same setup. Each starts a local mock server, points ApiClient's base URL at it, skips when ApiClient is missing from the build, and shuts the server down afterwards. Each also repeats the same sleep-and-idle loop for waiting on a request and letting the main thread handle the answer. The two copies can drift apart, and every new test of an older screen would need a third. I want this shared once, so that both test classes behave exactly as they do now.

Right now OldScreensTest and OldFormsTest each have a @Before that creates a MockWebServer and starts it on 127.0.0.1 with port 0. It then sets the static baseUrl field on com.cyrodor.chuangyebao.utils.ApiClient by reflection, with the trailing slash cut off, and calls assumeNoException when the class isn't found. Each class also has an @After that shuts the server down. The waiting is copied too: poll up to 150 times, 20 ms apart, while getRequestCount() is zero, then sleep and idle the main Looper ten times. The two copies match, apart from OldScreensTest gating the first loop on answer being non-null.

I'll move all of this into a package-private JUnit rule extending ExternalResource, so both classes declare one @Rule field. I prefer a rule over a common base class because the screen test already uses ParameterizedRobolectricTestRunner and has its own constructor. A rule also keeps the tests free to extend something else later. The rule keeps the server in a final field that the tests reach directly for enqueue, takeRequest and getRequestCount. The start-up logic goes in before() unchanged. after() has to wrap shutdown's IOException, because ExternalResource.after() can't throw checked exceptions. The wait goes into one method that polls for the first request and then idles the Looper.

For the edge cases, assumeNoException in before() still throws an assumption failure. Robolectric runs rules inside its sandbox, so the skip should behave as before, though I still need to confirm that. The server is now built when the field is initialised, not in @Before. Each test gets a new instance, so every test still has a fresh server. In OldScreensTest the old loop only polled when answer was non-null, but it idled the Looper every time. I'll call the wait only when answer is set. Cases without an answer then skip the idling entirely, which I think is harmless because setup() already runs the main looper for the activity.

The imports of Looper, shadowOf, InetAddress, MockWebServer, Before and After become unused in both test classes. OldScreensTest still needs assumeNoException for its Class.forName check. The existing tests already pin this down. Every parameterised screen should still show its expected text, the form tests should still see the request bodies, and the mismatched-password case should still assert zero requests. When ApiClient isn't in the build, all of them should be skipped, not failed.